The Room database accessors and the generated DAO members have been renamed, so the callers no longer build. The home-tab cache loader and the daily check-in flow in the main view model, plus the main and splash screens, still use the old accessor and field names. They need to compile against the current database API and keep the same caching, check-in and cleanup behavior.

Right now `loadHomeTab` gets its cache DAO from `getHomeTabDao()`. The check-in block reads and updates the login row through `getLoginDao()`, and when `daysNeeded <= 0` it loads the home row through `getHomeDao()`, sets `aoe` to "both", writes it back with `insert`, and deletes version type 1000400001. None of those accessor names exist on the database any more. The home-tab, login and home DAOs are now reached through `getDeviceDao()`, `getVideoDao()` and `getRecommendDao()`. The names are unclear and don't match what the DAOs hold, but they are what the database exposes, so I use them instead of adding aliases of my own. The home DAO now exposes `update` rather than `insert`. That's fine here because the row was just fetched by `get()`, so it exists and an update covers it.

The same rename reaches other callers. `MainActivity` casts `getVideoDao()` to `LoginDaoImpl`, and that class's database field is now `database` instead of `__db`. `SplashActivity` needs `adContentDao()`, `db` and `deleteStatement`, and `AdInfoListType` exposes `getType()`. Files I haven't checked probably need the same sweep. A test should confirm that the home-tab cache round-trips by page and version, that `reset` clears it, and that a full check-in persists the new `checkInTime` and sets `aoe` to "both".